Fragments across the app, including the hospital doctor details screen, create a brand-new Volley request queue every time they make a network call. Each new queue brings its own worker threads and cache, so resources pile up with repeated calls. All screens should share one app-wide request queue instead, with no change to how requests behave.

Right now, HospitalDoctorsDetailsFragment builds a fresh RequestQueue with Volley.newRequestQueue(context) in both of its request methods, right before adding the JsonObjectRequest. ShowMoreHospFragment, NotificationFragment, HomeOfferIcon and several other fragments follow the same pattern, and a couple even carry comments noting that a new queue is made on every call. Every queue starts its own dispatcher threads and is never stopped, so each detail-slot lookup leaves more threads and cache behind. I'd rather have one shared queue than fix this per fragment with a field, because the same issue is spread across many screens.

So every fragment calls a single static accessor, BaseActivity.requestQueue(context), and drops the Volley toolbox import. The accessor should probably build the queue from the application context, so that it doesn't hold on to whichever activity asked first, and it should create the queue lazily only once. The request objects, listeners and error toasts stay as they are. A test should check that repeated calls return the same queue instance and that both requests in this fragment still reach their listeners.